Buttons across the app still point at the old `ButtonUiState.Layout2` sizing type. Now that button sizing is consolidated under `ButtonUiState.Layout`, every XLarge button, including those on the email login screen, should use the consolidated type so there is one sizing API and the old one can go.

The email login state builds three full-width text buttons: continue, Google, and guest. Each sets `layout = ButtonUiState.Layout2.XLarge`. Their styles differ (Primary, Invert, TextStyle2), but they share that one layout value. Because the sizing type is being consolidated, these references have to move to `ButtonUiState.Layout.XLarge`, or this file stops compiling once `Layout2` is gone. This is only a rename. Titles, styles, the Google left icon and `fillMaxWidth` stay the same.

I could keep `Layout2` as a typealias, but that leaves two names for one concept. A straight rename across callers is cleaner. Other call sites need the same work, and some go further. A few pass the value through a `size` argument, which in two of them becomes `layout`. One passes `state` where the parameter is `uiState`. One still uses `AppButton` and old typography and color tokens. Before I drop `Layout2`, I should search for any references still left. For testing, compilation is the main check. A screenshot or state test can confirm that the three login buttons still render at XLarge size.